The tests for the remove-ads purchase listener only cover the failure paths, such as billing setup reporting the service as unavailable. Nothing checks the normal path: billing setup finishes OK, the store returns the remove-ads product, and the purchase flow opens. A regression there would mean users could not buy ad removal, and no test would catch it. I want a test that covers this success path. It should confirm that one purchase flow is launched for the product the store returns, and that it is launched on the dashboard activity the test uses.

The existing tests in this class drive the listener through error outcomes. One sets up a billing result with a failure code, then checks the billing log for "Billing service unavailable on device.", checks that the navigation drawer is closed, and checks that nothing counts as purchased. The happy path has no test. In that path, ProductDetailsBillingListener gets an OK setup result, asks the billing client for product details, and launches a billing flow for each product that comes back. If someone breaks the product query callback, or passes the wrong activity to launchBillingFlow, every current test still passes.

To test this path I need a billing client whose responses I control. The listener already accepts a client through setBillingClient. BillingClient is abstract, so I can write a small private static subclass inside the test. It returns one product from queryProductDetailsAsync, records each call to launchBillingFlow along with the activity it was given, and reports itself as ready and connected. Every other abstract method gets an empty body or returns null, because this test never reaches them. A mocking library would also work, but a hand-written fake keeps the test readable and adds no dependency. It also lets me call the class's existing static result helper directly from the nested class. Because the fake has to name many billing library types, I will collapse the individual billing imports into a wildcard import of the billing api package.

The awkward part is getting a ProductDetails instance. The library exposes no public constructor or builder for it. It does have a declared constructor that takes a JSON string, so I will reach it through reflection with setAccessible. The JSON holds only what the object probably needs: a productId of remove_ads, a type of inapp, and a oneTimePurchaseOfferDetails block with a price in micros and a formatted price. That constructor may parse more fields in a future library version. If so, this test will fail at construction and the failure will point clearly at the fixture rather than at the listener.

For the flow itself, I set the fake client on the listener and build a ProductDetailsBillingListener around it. Then I call onBillingSetupFinished with an OK result. The fake answers the product query synchronously, so the launch should already have happened by the time that call returns. I probably do not need to idle the main looper. If the listener posts its work to the main thread, I would have to add a shadowOf(Looper.getMainLooper()).idle() call, and I should check this while writing the test.

The assertions should pin down two things: exactly one launch for the one product returned, and that the launch used the same activity instance the test built. I will add assertSame from JUnit for the second, because identity is the point there, not equality. A count of exactly one also catches a regression where the flow launches twice, for example once per callback plus once per product.

The new imports are Activity, Constructor, Collections and assertSame. The product list is wrapped in a mutable ArrayList, in case the listener ever modifies the list it receives. No production code needs to change for this. The test only exercises behaviour the listener should already have.